Several observer paths in the Wi-Fi select fragments, the SCF onboarding flow and the searching screen exchange (provisioning state, flag) pairs and "no value" signals through two helper types, A6.h_2 and A6.q_2. These types have unclear names and bare fields X and Y, so the branch conditions are hard to read and review. These paths should use the standard Kotlin pair and unit types, with the same pair and unit types on both sides, producers and observers. Every state, flag and fallback must lead to the same screen, listener call and log event as it does now.

SwitchingObserver.onChanged dispatches on this.kind. Kinds 3, 6 and 7 (WifiSelectFragment, GpsbWifiSelectFragment, LteWifiSelectFragment) cast the incoming value to A6.h_2 and read pair.X as the ProvisioningState and pair.Y as a Boolean flag. The default kind, SearchingFragment, casts its value to A6.q_2. At the top of the method, a local `unit` starts as A6.q_2.a. The READY_TO_USE branches set it to null when there is no device or cradle id, and that null sends the user to the fallback screen. The ProductListFragment path builds an A6.h_2[] of bundle arguments, with "args_initial_devices" mapped to the list of mapped devices.

These helper types stand where kotlin.Pair and kotlin.Unit belong. A reader has to work out that X is "first" and Y is "second" before checking branch conditions whose order matters: NETWORKS_NOT_FOUND with true, BLE_CONNECTED only with false, INVALID_PASSWORD with true, then BLE_ONBOARDED regardless of the flag. I plan to use kotlin.Pair with getFirst()/getSecond() and kotlin.Unit.INSTANCE everywhere these values flow. One option is to keep the helpers and only rename their fields. I'm not doing that because Kotlin-side code already creates and expects the standard types. BundleUtils.bundleOf most likely takes kotlin.Pair entries, so a bespoke pair type would need a conversion at every edge.

The behaviour must not change. I'll keep each branch's condition and its order exactly as they are and only swap the accessors. The `unit` sentinel is only ever tested for null, so its identity doesn't matter, and kotlin.Unit.INSTANCE serves the same purpose. The main risk is the casts. The observer casts newValue directly, so any producer still posting an A6.h_2 or A6.q_2 into a LiveData these kinds observe would cause a ClassCastException at runtime, not a compile error. The producers have to move in step with the observer.

For that reason the related files change together. ProvisioningConsumer now posts kotlin.Pair into connectThing and kotlin.Unit.INSTANCE into timerElapsed. ResponseMapper3 builds and reads kotlin.Pair for the topic pair. NotificationsSubscriber destructures a kotlin.Pair. AlertsAdapter builds its colour pairs the same way. ProvisioningCallback posts its bleState values through tuples.ValuePair, which is a different type. I still need to check which LiveData feeds kinds 3, 6 and 7, and confirm that whatever ends up there is a kotlin.Pair. Otherwise the LTE path, which probably consumes psLteProvisioningViewModel.bleState, could fail at the cast. I also need to check which LiveData the default SearchingFragment kind observes, probably timerElapsed, and confirm that every poster of it sends kotlin.Unit.

Some edge cases need care. On BLE_ONBOARDED the code reads the flag inside the branch to decide the nested branch, and that read has to be the second element again. The READY_TO_USE branch in kind 7 must still depend on getCradleIdentifier(). The N3.q_2.l null checks on the pair and unit stay as they are, so a null value still fails there.

Tests should drive kinds 3, 6 and 7 with a kotlin.Pair for each state and both flag values. They should check that Pair(BLE_CONNECTED, true) does not reach the BLE_CONNECTED branch, that Pair(BLE_ONBOARDED, false) still calls notifyListener, and that READY_TO_USE with and without a cradle id picks the listener path or the fallback. A further test should check that the ProductListFragment arguments bundle holds "args_initial_devices" with one mapped device. Another should show that the SearchingFragment kind accepts kotlin.Unit.INSTANCE without a cast failure.